After a password reset, signing in again with the new password leaves the old password in the saved account for that user. The stored record should hold the password used at the latest login, so the remembered account and later automatic logins stay correct.

Today updateUser in AccountAction calls saveUser when UserDao has no row for the user id, and updateUser otherwise. Judging by the problem, the DAO's updateUser probably refreshes the profile fields but not the password, so a user who resets a forgotten password and logs in again keeps the old password in the local store. The insert path is fine because saveUser writes the whole record.

I will leave the DAO's general update as it is, since other callers may rely on it not touching the password. In the existing-user branch I will add a separate updatePassword call, guarded by TextUtils.isEmpty. Logins that carry no password would otherwise blank out the saved one, and those are probably token or automatic logins. I still need to confirm that updatePassword exists in UserDao with this meaning. The test should log in with the old password, reset it, log in again, and then check that getLatestLoginUser holds the new password.